Every time a new chat interactor instance is created, it starts another collector on the web socket messages that never stops. Old instances keep reacting to typing and other socket events, so collectors pile up and stale instances keep running. Only the newest instance should be listening to socket events.

Right now the init block of GalmeLioChatInteractorImpl launches a collector on webSocketInteractor.messages in GlobalScope on Dispatchers.IO. Nothing holds onto that Job, so it runs for the life of the process, even though the comment says the instance's lifetime. Each new instance adds one more collector, and the old ones keep flipping their own isLoadingState on TypingStartedEvent and handling the other events. The companion object already solves the same problem for reconnection: it keeps reconnectJob shared across instances so a later initChat replaces the earlier collector. I'll follow that pattern. I'll add a companion-level socketJob, cancel it in init, and store the new launch there.

Moving to a per-instance scope would need a teardown hook that callers may not invoke, so the shared-job approach is the smaller fix. One edge case is that cancel and reassign are not synchronized, so two instances created at once on different threads could probably race. Both the init comment and the companion comment need updating. A test should build two instances and check that only the second one reacts to an emitted socket event.